Throughout BurntLand, the local variable that holds the saved-data instance is named `bas`, which has no clear relation to the class name. Anyone reading flip, revert, the tick and chunk-load handlers or the test hooks has to stop and work out what `bas` stands for. I'd like that variable to have a name that plainly reads as "the BurntLand data" in every method of the class, so the burn and revert bookkeeping is easier to follow and review. Behaviour, saved data and the test helpers should stay exactly as they are.

Every static entry point in BurntLand starts by fetching the saved data with get(level.m_7654_()) and storing it in a local called `bas`. That happens in flip, revert, the level-tick handler, onChunkLoad, ageForTests and checkNowForTests. The local then carries all access to the two collections the class manages: the `since` map of chunk key to burn start time, and the `pendingRevert` set. It is also how m_77762_() gets called to mark the data dirty. What `bas` is meant to abbreviate is unclear, and it does not match the class name, so a reader has to keep a mental mapping while following fairly delicate logic.

I want a short name that follows from the class itself, and `bl` (BurntLand) does that. I prefer it over a longer name such as `data` or `land` for two reasons. The class already leans on terse local names like `key`, `n`, `e` and `it`. Some lines are already long and would become harder to scan with a longer name, mainly the pendingRevert check in onChunkLoad and the expiry condition in checkNowForTests. A two-letter name makes those lines slightly shorter.

The rename has to be purely mechanical, so I need to check that nothing else changes along the way. In revert, the non-short-circuit `known | bl.pendingRevert.remove(key)` must stay a single `|`, so the pendingRevert removal always runs. In the tick handler, `it.remove()` still removes through the fastIterator before revert runs, so revert's own `since.remove` stays a no-op. In flip, the burn start is still taken from PhaseData's clock rather than level game time. Comments that mention `since` or `pendingRevert` refer to the fields, not the local, so they can stay as they are.

I also need to check for shadowing or capture problems. The lambda in onChunkLoad captures only `level` and `chunk`, not the saved-data local, so the rename does not affect it. I still need to confirm that OvSavedData and BurntLand declare no field or parameter named `bl`. A field with that name would not break these static methods, but it would be confusing. Each method declares the local exactly once, so there is no risk of two bindings colliding.

Other files are probably being touched for the same kind of naming cleanup. Any sibling saved-data classes that use an unrelated abbreviation for their instance are worth a look, so the convention ends up consistent. I won't rename anything with outside visibility. The public static methods, their parameters and the serialized fields keep their names, so callers and existing saves are unaffected.

For verification, this needs no new test of its own. The right check is that the project compiles and that the existing tests built on ageForTests and checkNowForTests still pass without edits. Those tests should confirm that a burnt chunk reverts once it is older than revertTicks(), that an unloaded chunk leaves its `since` entry in place under checkNowForTests, and that a chunk burned again is dropped from pendingRevert. If those pass unchanged, the rename is behaviour-preserving.